The main-screen item composable builds its row and image by hand. It does this through a set of wrapper and alias types whose meaning is unclear, such as d1_2, e2_2, m0_2, ym.x0, DisplayDensity, DirectionSetting, RestartScope, MeasureRule and NodeFactory, instead of the real Compose runtime and UI APIs. This makes the code hard to read and keeps it from lining up with the Compose library the app actually ships with. I want the item to use the standard androidx.compose and Kotlin types and accessors directly. Each image should still render full-width at the same height, skip and recompose exactly as before.

Today the item function in MainScreenItemsKt opens a restart group and checks `(defaultsInvalid & 91) == 18` together with `isSkipping()` to decide whether to skip. Otherwise it reads the configuration to pick a height modifier and emits a Row node manually. It gets the measure policy from `RowLayout.rowMeasurePolicy`, reads density, layout direction and view configuration from composition locals, creates the node and applies the setters, then draws an Image with `painterResource`. Every one of those steps goes through names like `d1_2.e`, `m0_2.a`, `UiNodeSetters.setDensity`, `ContentLambda`, and fields such as `composerImpl.inserting` and `composerImpl.reusing`. Nobody reading this can tell that `d1_2.k` is the layout-direction local or that `ym.x0` is a vertical alignment.

The need is to point each of these at the real API it represents. The locals map to `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node constructor and setters map to `ComposeUiNode.Companion` getters, and the materializer maps to `LayoutKt.modifierMaterializerOf`. The types map to MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Applier, ScopeUpdateScope, Function0 and Function3. The vertical alignment passed to the row policy is `Alignment.Companion.getTop()`, and the models list is built with `CollectionsKt.listOf`. The empty modifier becomes `Modifier.Companion`, typed as Modifier.

I could instead keep the aliases and add comments, or switch to the Kotlin `Row { }` wrapper. Comments would leave the code tied to types that do not match the library. Rewriting to a high-level Row would change the group structure: the start and end calls with their keys 693286680 and -1323940314 and the four-call close in `FileNameBuilder.endRow`. It could also change skipping behaviour. So I keep the hand-built group sequence intact and only swap the identifiers. That keeps the slot table layout the same.

Runtime members need care. `inserting` and `reusing` are Kotlin properties on ComposerImpl, so from Java I use `getInserting()`. `getSkipping()` replaces `isSkipping()`, and `getApplier()` replaces the field access. I replace the direct `reusing = false` assignment with `disableReusing()`, which I believe has the same effect but should confirm. `painterResource` from Java needs its trailing changed-flags argument, so I pass 0. The helper that wraps the view-configuration setter becomes `FileNameBuilder.composeWithDisposalAndWrap`. Its body still needs a look to make sure it performs the same set-then-skippable-update as the old `applyViewConfiguration`.

Other files have to follow. RestartLambda now implements `Function2<Composer, Integer, Unit>` and calls `MainScreenItemsKt.drawItem` with `ParamBits.updateChangedFlags(changed | 1)`. The restart lambda built here passes kind 8 with the current modifier and the model. `FileNameBuilder` gains `endRow`, which closes the content group, ends the node and closes the two replaceable groups. `ParamBits.set` and `invalidApplier` probably need their signatures checked against the new setter types, which are now function objects from `ComposeUiNode.Companion`.

Edge cases are where behaviour could drift quietly. A missing default modifier must still fall back to `Modifier.Companion`. The skip mask of 91 against 18 must stay exactly as it is. The node must be created only while inserting, and the final image modifier must remain `fillMaxWidth(currentModifier).then(heightModifier)`. A test should render the item in a compose test rule with each of the three drawables and assert that the image fills the width at the expected height. It should also check that recomposition with unchanged arguments skips, and that a changed model recomposes through the restart lambda without an applier error.